The body of InputSheet draws nothing right now. The sheet opens as an empty card, so users have nowhere to type. It should show its two text fields, each one displaying and keeping what the user types, so the sheet can be used for input at all.

At present SheetContentLambda.invoke ignores its arguments and returns Unit, so the card content composes nothing. The class already holds firstField and secondField, which probably carry the text state of the sheet's two inputs. They are simply never rendered. I'll compose a TextContent.TextField for each one when firstField is non-null, casting composer to ComposerImpl and filling the width with FillSize.FILL. Each field's value comes from getText, and its change callback writes back through setText, so what the user types persists across recompositions. I only check firstField. The assumption is that both fields are set together, and that still needs confirming where the lambda is constructed.

I am not drawing a submit button. How onSubmit receives the two values is not settled yet, and a button that does nothing would mislead users. A test should confirm that both fields render, that typing into each updates its own holder without touching the other, and that nothing renders when firstField is null.